The app's dialogs are spread across old helper locations, and callers use names that don't match each other: `titleId`/`buttonYesHandler` in one place, `titleResId`/`positiveAction` in another. Callers should all use one app-wide dialog helper under `ui.dialogs`, with one set of argument names. The system-loading timeout prompt should keep working as it does now: retry on yes, give up on no or cancel.

In SystemRepository, loadSystems fetches "endpoint/forUser" through HttpHelper.get and passes ignoreErrors through. When loading times out, it suspends in suspendCoroutine and shows a yes/no prompt through AlertDialogs from the old `com.prilavik.one.dialog` package. Yes calls loadSystems again and resumes with false. No resumes with true, and so does dismissing the dialog without pressing a button. The new AlertDialogs in `com.prilavik.one.ui.dialogs` takes titleRes, messageRes, positiveRes/positiveListener, negativeRes/negativeListener and cancelListener. Its cancel action runs only on back, a touch outside or with no activity in front, never after a button press, so each path resumes the continuation exactly once. If no activity is in front, it shows the message as a toast and runs the cancel action. The prompt then resumes with true rather than hanging.

HttpHelper.get's parameter is now called `silent`, so I pass `silent = ignoreErrors`. I keep ignoreErrors as this function's own parameter so its callers don't change. A test should check three things. Yes triggers a reload and resumes false. No resumes true. With no foreground activity the coroutine still resumes true instead of suspending forever.